The parent gate breaks when Android recreates it. If the device is rotated within the 800 ms pause after the third balloon tap, the restored gate accepts no more taps and never resolves. If the app process is killed and the gate is restored, a correct answer crashes because no success action is set. In both cases the gate should still finish and close.

Right now `successAction` is a `lateinit` on the companion, so every instance shares it and the constructor call sets it. After process death the restored fragment runs without that call. When the final check succeeds, `successAction()` reads an uninitialised property and throws. I am making it nullable and calling it with `?.invoke()`. A restored gate then just closes on success. Rebuilding the original action is not possible, because the caller supplied it as a lambda. The comment on the property needs to say this.

The rotation case has a different cause. The check after the third tap runs in a coroutine on `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view is destroyed. The entered digits are probably restored, but with three already entered no further tap triggers `checkPin()`. So when the view is created and the listeners are wired, I re-run `checkPin()` if `userEnteredPin.size == 3`. Two tests should cover this. The first recreates the menu right after a wrong answer and checks that the gate closes with no activity started. The second clears `successAction` by reflection, recreates the menu, answers correctly, and checks the success colours and that the gate closes.